The UGC audit service interface declares its endpoints with annotations from the `unnamed` package, `ApiPost` and `JsonBody`, instead of the standard Retrofit ones. The other network service interfaces are moving to `retrofit2.http`. This one should declare the same two POST endpoints, so it stays consistent with them and is built and called the same way.

`UgcAuditService` marks `ugcList` and `submit` with `@ApiPost` and passes the `JSONObject` through `@JsonBody`. Both annotations come from the `unnamed` package, whose meaning is unclear. Other interfaces such as `SearchService`, `MamaUploadService`, `XCAuthService` and `AdServices` use several differently named annotations for what are all POST calls, and those are being switched to `retrofit2.http.POST` and `retrofit2.http.Body`. I'm swapping this file's imports and annotations the same way. Paths, suspend signatures and return types (`AuditResultList` and Unit) stay as they are.

I'm not adding a local wrapper annotation, because the goal is one vocabulary across services. `ugcList` takes no body, so a bare `@POST` with the path is enough. `submit` returns Unit and its reply body isn't read, so I should confirm that the converter setup handles a Unit return. A test should check that both methods issue POST to their paths and that `submit` serializes the JSONObject as the request body.